The menu builder sets each item's show-as-action mode through an opaque helper, `ik.a`. That is hard to read and ties the code to an unclear dependency. Items should keep their action-bar placement, using the standard support-library way of setting show-as-action so the intent is obvious.

Both places in MenuBuilder that add a menu item do the same three things. They create the item with Menu.NONE order, set its icon, and pass the item and the requested showAsAction to `ik.a`. One variant takes a title resource id and returns the item. The other takes a title and returns nothing. The helper's name says nothing about what it does, so a reader has to guess that it applies the show-as-action flags. The new SearchableListFragment already uses MenuItemCompat.setShowAsAction for this, so I'm following that and importing android.support.v4.view.MenuItemCompat.

I'll call MenuItemCompat.setShowAsAction with the same item and flags in both spots and keep everything else unchanged. I'm not using MenuCompat, which other fragments call, so that this file matches the search fragment. Whether the two behave the same still needs a look. A test should confirm that both builder methods still apply the passed flags, for example SHOW_AS_ACTION_IF_ROOM. Any remaining uses of `ik.a` elsewhere probably need the same treatment.